The web-view event reporting calls the web SDK, the APM SDK and the main-process check through names like `b_2.a`, `e_2`, `a`/`b` and `h.b`. These names say nothing about what they do. Reading or changing this code means guessing which overload reports what. The listener's callbacks are hard to tell apart, and the code can't easily be exercised in a unit test. I want the same behaviour expressed through the SDKs' readable public API and the project's own process helper. The listener should still register only in the main or a sandboxed process, and events should still reach AppLog and APM as they do now.

Today `setupListener` registers a `TTWebViewEventListener` through `com.bytedance.lynx.webview.b_2.a`. It does so when `h.b(context)` holds or the process name contains "sandboxed_process". Reporting goes through two `com.bytedance.apm.b_2.a` overloads. The four-argument one takes service, status, base and extra JSON. The three-argument one takes event name, log JSON and base JSON. The listener implements `e_2` and overrides `a` and `b`, which per the comments are the common path and the websdk_important path. None of these names tell a reader which callback is which, or which APM call records status versus only duration. That is the whole problem.

I'll map each call one-to-one onto the named API. The main-process check becomes `ProcessNameResolver.isMainProcess`. Registration becomes `TTWebDataCenter.registerEventListener`. The listener implements `com.bytedance.lynx.webview.internal.EventListener` with `onCommonEvent` and `onCrucialEvent`. The four-argument APM call becomes `ApmAgent.monitorStatusAndDuration` and the three-argument one becomes `ApmAgent.monitorDuration`.

The overloads are the part to get right. They share one opaque name, so I have to pick by arity and argument order, not by guesswork. The `java.util.EventListener` marker stays, so the fully qualified SDK interface name avoids a clash. I prefer calling the SDK's named API directly over adding a local wrapper around the old names. A wrapper would keep the unclear names alive in one more place. Behaviour should not move: the same conditions, arguments and PatchProxy ids remain. The existing try/catch blocks around the APM calls and the AppLog send stay as they are. The comment in `setupListener` still mentions `h.b(context)`, which probably deserves a look too.

The initializer has to move the same way. It uses `h.c` for the process name, `h.b` for the main-process gate, `b_2.a()` for use status and `b_2.a(context)` for the statistics hook. Its logger object implements `l` with `a`/`b`/`c`. The process-name lookup may return null, so it needs a fallback to an empty string before being handed to `TTWebSdk`. The `AppLog` import replaces `v`, and `ArchDetector.bitness` becomes `getBitness()`. Other call sites of these old names likely need the same treatment.

A Robolectric test should pin down a few things in the main process. `TTWebViewInitializer.init` should leave the SDK initialized with the package name as the running process. The kernel log callback should route error and debug lines to the app log at those levels. Beyond that, it is worth checking that the event listener is registered in the main process, and that a sandboxed process name also registers it.